Several Robolectric UI tests each carry their own private copy of a pull-to-refresh gesture helper, and the copies have drifted apart: different start points, end points and step sizes. Other small helpers are duplicated across tests in the same way. The swipe gesture should be defined once and shared by every test, so a fix or tuning of the gesture reaches all of them.

Today CourseListTest has a static pull(View) that builds MotionEvents from SystemClock.uptimeMillis(). It sends an ACTION_DOWN at y=20, then moves in steps of 60 up to 420, then an ACTION_UP at 420. Its siblings differ. ForumTest, BottomBarTest and GoalCategoryErrorsTest go from 50 to 300 in steps of 20. SuccessListTest and WishListErrorsTest go from 50 to 400. These differences look accidental, not deliberate. The same pattern shows up with BottomBarTest's growth lookup and ForumTest borrowing HomePageTest.back. I'm moving all of these onto the shared Host object that every test already holds as h, so the calls become h.pull, h.back and h.growth(token, type).

In this file I swap the call on learnhomemore's _swiperefresh for h.pull. I delete the local helper and the SystemClock and MotionEvent imports, which nothing else here uses. View stays imported because the list code uses it. Host needs a single pull that triggers SwipeRefreshLayout in every one of these layouts. The longer drag probably covers the shorter ones, but I still need to check that against each refresh view. The test then checks that a pull at the top reloads to 3 items and drops the later page's "روتین ثروت" entry.